The register fragments, including the real-name account registration screen, and the login and bind-phone screens, wrap every view lookup in an explicit cast to EditText, Button, TextView or ImageView. These casts repeat each field's type, clutter the code and must be kept in sync by hand. View lookups should infer the target type from the field they are assigned to, and each screen should bind exactly the same views as today.

In AccountRealNameRegisterFragment, findViewById() fills userName, password, realName, idNumber, registerBtn, loginBtn and phoneRealNameRegister. Each one calls the fragment's findViewById with an id from ResourceUtil.getId(mActivity, ...) and then casts the result. The casts exist only because the lookup returns a plain View. If BaseFragment's findViewById is declared generic, bounded by View so that the caller's field type sets the return type, then every cast can go. I would rather do that than add typed helper methods per widget kind. That change to BaseFragment probably belongs in the same piece of work, and I still need to look at it, because without it none of these fragments compile.

The same cleanup applies to PhoneRealNameRegisterFragment, QuickRegisterFragment, RealNameFragment, BindPhoneFragment, PhoneRegisterFragment and PhoneLoginFragment. Behaviour stays the same: the resource ids and their order do not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a cast differed from a likely field type, as with loginBtn cast to TextView in QuickRegisterFragment, the field's declared type now decides, so I should check those declarations. The test is a clean build plus opening each screen to confirm that every view binds and responds to its listeners.